Across the fragments and activities, view lookups are still wrapped in explicit casts such as (Toolbar) and (RecyclerView). These are redundant now that findViewById is generic, they add noise, and they trigger lint warnings. The codebase should read cleanly without them, and behaviour must not change.

In FragUploadedImagesList.onCreateView, the toolbar from includeHeader and the grid from rootView are both obtained with findViewById and then cast to Toolbar and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They do nothing except produce "redundant cast" warnings. I am dropping them and leaving the target types to drive inference. The inline MtplTextView cast stays because it is used directly in an expression with no typed target, and removing it would lose the setText resolution.

The same cleanup applies to the other screens: FragImageList, FragCategoryList, FragArticleW2, FragHomeVCScreen and ViewUserImagesScreen. It covers the leftover (View), (Activity) and model casts where the declared type already matches. There is nothing new to test. A compile plus a quick run that opens each screen should confirm that the toolbars and lists still bind to the same IDs.